When an RSS text element contains nested markup, for example a description with inline tags, the parser loses that element's text. Only part of it is captured, or the inner tag takes over. The whole text of such an element, nested tags included, should reach its handler intact, so feed descriptions are not truncated.

In RssParser, startElement replaces currentHandler on every start tag. So a tag nested inside an open text element, such as an inline element inside a description, either switches to a different handler or, when unmapped, sets currentHandler to null. In endElement, once textBuffer and currentHandler are non-null, the nested tag's closing delivers the buffered text to the handler and clears textBuffer. That happens even if the closing tag is the inner one, so the outer element's text is cut short at the first nested close.

My fix works at both ends. In startElement, if textBuffer is non-null, a text element is already open, so I return early and keep its handler and buffer. In endElement, I return early unless handlersByTag.get(qName) is currentHandler, which makes only the matching close tag flush the text. One edge case still needs a look. A nested tag that maps to the same handler as the outer element would pass the endElement check and flush the text too early. Probably no real feed does this, but I should check the tag map. Whether the nested markup ends up in the text at all depends on how characters appends to textBuffer, so I need to check that as well.

Tests should cover a description with inline child tags and confirm the handler gets the full text once. A nested unmapped tag should not null the handler. Plain elements and item handling should behave as before.